The car-call screen has several small faults. Picking a city can crash when no city name is set yet. When the first car type option is hidden, the default selection still lands on that hidden option instead of the first one the user can see. After a failed order request (no connection or a server error), the call button stays disabled, so the user cannot try again. The order request also always reports itself as non-channel, even when the screen was opened as a channel order. All four need fixing so ordering works reliably.

In `setCityName` I compare with `initCityName.equals(entity.name)`. If `initCityName` was never filled in, that throws before the city text, `carCityId` and the address reset are applied. Switching to `TextUtils.equals` makes the comparison null-tolerant on both sides and keeps the same meaning: the block still runs only when the name differs. I need to make sure `TextUtils` is imported in this file.

For the car type group, some branches set `yxTypeRb` to `View.GONE`, but the default selection always targets `getChildAt(0)`. If that child is the hidden one, `check()` selects an invisible button and the fee estimate is for a type the user never sees. I want to walk the children and take the first one whose visibility is `View.VISIBLE`, falling back to child 0 if none is visible so I never get a null. That same view then feeds both the "already checked" branch, which calls `setCarTypeChgUI` and `forecastCarFee` by hand because `RadioGroup.check()` does not fire the listener for an id that is already checked, and the final `check()` call. I'll update the comment there to say "first visible option".

The call button is made unclickable in the click handler, and `CallCarAsyncTask` only shows a message on a null result or a failure, so either one leaves `callCarTv` dead. I could re-enable it up front in `onPostExecute` for every outcome. But on success the screen moves on to the wait-reply activity, and I'd rather not touch that path. Instead I restore clickability in the null branch and in the `!result.isSuccess()` branch. The comment next to `setClickable(false)` currently says re-enabling happens only after a successful response. That no longer matches, so I'll reword it to say the button is re-enabled when the response arrives. I should also check whether the success path already turns the button back on somewhere else.

The request map hard-codes `"isChannel"` to `"0"`. It should send `"1"` or `"0"` based on the activity's `isChannel` flag, which is probably a boolean set when the screen opens; I should confirm how it is set. For tests, I'd pin down four things: a null `initCityName` does not crash; with the first option hidden, the first visible option is checked and its fee is estimated; the button is clickable again after both a null result and a failed result; and the parameter follows the flag.